Calling the Drools batch execution with an empty list of facts is not covered by any test, so its behaviour is unpinned. An empty batch should succeed, returning a SUCCESS result with an empty insert list rather than failing. Callers can then pass empty inputs without guarding against them.

The test already runs executeRulesBatch on the "notification_1.0.0" package with the "level" agenda and the "ksession" session. It checks that the insert list keeps each object's businessClass and level in order, and it checks the resultMap. It never covers a batch with no facts at all. Whether the service handles that on its own is not certain: it might throw, return null, or report a failure type. Other services in this round are being hardened for null or empty inputs, so I want this case pinned down as well. If it fails, I will probably look at how executeRulesBatch builds its insert list.

I am adding the check to the existing test instead of writing a separate one, because the session and package set-up are already in place there. The test should assert that calling executeRulesBatch with List.of() gives a responseType equal to RuleResult.SUCCESS and an insert list that is empty. That insert list must not be null, because AssertJ's isEmpty fails on a null list.